The presenters in the presentation layer declare their streams, reducers and view bindings with short, opaque type names such as `m`, `p`, `kotlin.q.d.g_2`, `kotlin.s.c_2` and `b.b.a.h.d_2.c_2`. From these it is unclear that a local is an RxJava Observable, that a reducer is a Kotlin two-argument function reference, or which Mosby MVI hooks are being bound. That makes the PDF response presenter and its siblings hard to read and review. The types should be spelled with their real, recognisable library names across these presenters, with no change in runtime behaviour.

In `PdfResponsePresenter.b()` every intermediate stream is typed as `m`. That covers `cancelIntent`, `fetchingObservable`, `firstLoadIntent`, `retryIntent`, `pdfDownloadIntent`, `intents` and `states`. The merge is written `m.a(...)`. The intent mappers are cast to `b.b.a.h.d_2.c_2` before being handed to `a(...)`, and the render consumer is cast to `b.b.a.h.d_2.d_3`. The local `ViewStateReducer` extends `kotlin.q.d.g_2`, implements `p<PdfResponseViewState, TaskPdfPartialStateChanges, PdfResponseViewState>`, and returns `kotlin.s.c_2` from `f()` through `kotlin.q.d.m.a(...)`. The string arguments to the `h_2.a(...)` checks already tell the real story: "Observable.merge(firstLo…", "intent(PdfResponseView::…". So `m` is the Rx Observable, `a(binder)` is the MVI `intent`, and the last `a(states, consumer)` is `subscribeViewState`.

The need is readability, not behaviour. When I trace how a first load or a retry reaches the state, I have to translate each cryptic name in my head. I want to swap each opaque type reference for the name it really denotes. `m` becomes `io.reactivex.Observable`, and `p` becomes `kotlin.jvm.functions.Function2`. `g_2` becomes `kotlin.jvm.internal.FunctionReference`, `kotlin.s.c_2` becomes `kotlin.reflect.KDeclarationContainer`, and `kotlin.q.d.m` becomes `kotlin.jvm.internal.Reflection`. The two Mosby casts become `MviBasePresenter.ViewIntentBinder` and `MviBasePresenter.ViewStateConsumer`. I fix the imports to match.

The code points to another route: rewriting method calls like `.f(...)`, `.b(...)` and `.a(...)` into `switchMap`, `startWith`, `subscribeOn` and `scan`. I am deliberately not doing that here. Those single-letter methods resolve against whatever the declared type exposes. Renaming calls is a larger, riskier step that should come after the types are trustworthy. The same goes for `c.b.x.e_2` and `h_2`, which I leave as they are for now. Keeping this pass type-only means no call site changes meaning. The generic `c.b.x.e_2<String, m>` in the download mapper does need its second argument and its `apply` return type updated to `Observable`, or it will not line up.

Nothing about the flow should move. `fetchingObservable` is still built once and shared by first load and retry. Cancel events still only reach the state through the download chain. The seed state keeps its arguments with mask 254. The merge of the three intents still observes on `schedulerProvider.ui()`. The ternaries that test `INSTANCE == null` stay as they are, and they still take the wrapping branch. One thing to watch: the renamed types must be the ones the superclass methods actually accept. If `a(...)` expects exactly `ViewIntentBinder`, a cast to a different name would not compile, so I need to confirm the binder and consumer type names against `BaseMvpFragment` and its MVI parent.

The same renaming has to happen consistently in the sibling presenters: `SearchPresenter`, `TaskOutputPresenter` and `TaskPresenter`, and probably others built the same way. In those files `kotlin.m` also becomes `kotlin.Unit`, `c.b.x.b_2` becomes `io.reactivex.functions.BiFunction`, and `c.b.m.c(...)` becomes `Observable.c(...)`. The helper classes `PdfIntentMapper`, `PdfRenderConsumer`, `PdfReducerAdapter`, `FirstLoadMapper` and `RetryMapper` probably reference the old names too and need a look.

Since the intent is zero behaviour change, a test should pin the observable output of `b()`. Before any intent fires, the first emitted state should be the seed with loading true. A first-load and a retry should both subscribe to the one `getPdfTask(taskKey)` stream. A download url should produce the download chain's states. A cancel should have no effect on the state unless a download is in progress. Compiling cleanly against the real Rx and Mosby types is itself the main check.